When the home test helper cannot find a page of the paged list at a given position, the failure only says "no page N of M". That gives no hint why the page is missing. The assertion should also report enough about the view's layout to diagnose the failure.

Right now the helper sends the layout manager an idle scroll state and calls findViewHolderForAdapterPosition. If that returns null, it throws an AssertionError naming the position and the adapter's item count. The count alone doesn't explain the miss. A common cause is that the RecyclerView or one of its ancestors measured to zero width or height, so no holder is laid out at that position. I can't tell that from the current message.

I'll walk from the list up through getParent() while the parent is a View. For each one I append its simple class name with its width and height, and add that chain to the message. A single size on the list wouldn't show which container collapsed, so the whole chain matters. The loop ends at the first non-View parent, which is probably the ViewRootImpl. The success path is unchanged. A test only needs to check that the message still begins with the old "no page" text.